The login screen no longer builds against the updated login pieces. The prospective user's login-validity check is now a call rather than a property, and third-party token lookup may return no token. Password and third-party login should build and behave as before.

Today the fragment reads `prospectiveUser.isValidForLogin` as a property in both the password path and `performThirdPartyLogin`. That third-party path also takes a non-null `token: String`. The prospective user's check has become a function, so both sites need to call `isValidForLogin()`. `LoginHelper.getToken` is declared to return `String?`, because the Whale or Kakao token may simply be absent. I could force the value non-null at the call site, but that would crash on a missing token. So I'm widening the parameter to `String?` and passing it straight into `setThirdPartyLoginInfo`.

That assumes `setThirdPartyLoginInfo` accepts a nullable token, which still needs a look. Whether `isValidForLogin()` treats a null token as invalid also needs a look, since that decides if a login request goes out. The existing behaviour stays: invalid input sends no request and shows no feedback from this screen. A test should pin down that a valid third-party login shows the loading dialog and calls `login`. A second test should cover what a null token does under the validity check.